The class that backs the "Muat lagi" button on the materials and suppliers tabs, and also the packing receive action, is called LoadMoreAction2. That name tells a reader nothing about what the class is for. The trailing "2" makes it look like a stray duplicate, and people searching for the tab load-more logic don't find it. I want the class to have a name that describes its role as the tab load-more action. TabListItem and the Kotlin comments that refer to it should be updated to match, so the codebase reads consistently. Behavior must not change.

TabListItem builds the load-more button in two branches. Mode 0 covers the materials tab and the default branch covers the suppliers tab. Each branch constructs a LoadMoreAction2 with a mode of 0 or 1, the repository, the loading and pending states, page, pageSize, items, knownTotal, totalState, the list and the scope. It caches the instance through composer.L()/e0 and passes it to TextButton as the V1.a_2 click handler. The button label counts list.size() against totalState.h(). The class also has a separate constructor that sets mode 2 for the packing receive routine. The problem is purely the name: the "2" suffix hides the class's purpose.

I'll rename the class and both of its constructors, and update every reference. In this file that means the two constructor calls and three comments that mention the class by name. Elsewhere, the Kotlin helpers PackingReceiveSaver, LoadMaterials and LoadSupplierItemsAction have comments starting "Java (LoadMoreAction2) …" that should say the new name. I'll leave the local variable loadMoreAction2 as it is. It is a local name only, and changing it isn't needed for the rename. The name I'm choosing leans on the tab use, which is the dominant one, even though mode 2 serves packing. The class doc comment already explains all three modes, so the mismatch for mode 2 is acceptable. Splitting the class by mode would be a behavioral refactor and is out of scope.

Constructor argument order, the mode values, the W1.h_2 super call and its "runReceive" signature string all stay exactly as they are. After the rename I'll search the project for any remaining LoadMoreAction2 references, for example in packing detail code that uses the mode 2 constructor, and make sure it compiles. There's no new behavior to test. An existing or simple UI test should check that the load-more button still shows "Muat lagi (20 dari 57)" style labels, switches to "Memuat…" while loading, and is disabled during loading.